FTP downloads fail silently. When a file can't be fetched, `downloadFile` only logs the error and returns normally. Callers then assume the file arrived and may go on with an empty or missing local file. Failed transfers should reach the caller as an error so it can react.

Right now `downloadFile` logs in, creates the parent directories, opens a `FileOutputStream` and calls `retrieveFile`. It ignores that call's boolean result, so a server-side refusal never counts as a failure. Any exception thrown inside the try block is caught, logged to "patchlog" and swallowed. The method already declares `throws Exception`, so I can rethrow without touching its signature. The `finally` block still closes things up whether or not I throw.

I'll check the return value of `retrieveFile` and throw an `IOException` carrying `getReplyString()`, so the FTP server's reply shows up in the error. Then I rethrow from the catch after logging. The other option is to return a boolean, but that would force every caller to check it, and it drops the reason for the failure. The comment above the method needs updating to say errors are logged and thrown. Callers that relied on the silent behaviour probably need a look.

Tests should cover three cases: a false return from `retrieveFile` gives an exception that includes the reply text; an exception from opening the stream propagates; and a successful download still returns normally.